The shop adapters (PicAdapter and several similar ones) cast the view holder's result to ImageView before handing it to ImageManager.load, which leaves redundant casts and otherwise-unused ImageView imports. I want these cleaned up so the code reads plainly and stops drawing redundant-cast warnings, with image loading behaving exactly as before.

In convert, PicAdapter registers a child click on R.id.image, then passes (ImageView) helper.getView(R.id.image) to ImageManager.load with the url and R.drawable.ic_placeholder_1. The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, returning whatever View subtype the call site expects. If so, the target parameter type of ImageManager.load already drives inference, and the cast is noise. I'll drop the cast and the import, and do the same in GodsDetailsAdapter, StoreGodsDetailsAdapter and TopSelectedAdapter. The similar (Integer) cast on PreferenceUtils.getPreference in StoreGoodsCategoryFragmet goes too, on the same assumption that it is generic.

The risk is overload resolution. If ImageManager.load has an overload taking a plain View, or if getView is not generic, removing the cast could fail to compile or bind to a different method. That needs checking before I commit. The test is that everything compiles, images and placeholders still load in each list, and taps on R.id.image still reach the owning adapter.